When a stream alignment is renamed in a study project, the computation-point rename is currently done in two separate places depending on whether a condition manager exists. I want it done once, up front, so computation points always follow the rename no matter which branch runs afterward.

Right now, after checking that the project is a StudyProject, the handler fetches the ConditionManager list. If it is empty, it calls updateComputationPoints and updateImpactAreas and returns true. Otherwise it calls updateComputationPoints just before taking the first manager and looking up the "Study" condition. So every path reaches the computation-point update, but the call is duplicated. The existing comment only mentions the study-condition lookup failing, not the missing-manager case.

I'll move the single updateComputationPoints(sproj, oldName, newName) call to right after the cast. Then I'll drop it from the empty-list branch and from its spot before the lookup, and widen the comment to cover both cases. Behaviour should not change: impact areas are still updated only in the no-manager branch here. A test should rename an alignment with no condition manager, and with a manager but no "Study" condition, and check that computation points are renamed in both.